Controllers choose between the IE (htc) and Mozilla (xbl) client bindings by comparing the detected user agent against bare numbers 4 and 1. That is cryptic and fragile. The comparisons should use the browser's named identity, with behaviour staying exactly the same.

In LabeledController, the constructor calls getMasterController().getUserAgent().getAgent(). It registers the label.htc binding when the result is 4 and the xbl label.xml#label binding when it is 1. A comment has to explain what 4 and 1 mean. The same pattern appears in OutputController, SubmitController, SelectOneController, GroupController, RepeatController, UploadController and SwitchController, each with its own copy of the literals. If the numbering ever changes, every controller has to be found and edited by hand. I want these comparisons to use the named constants UserAgent.USERAGENT_MSIE and UserAgent.USERAGENT_MOZILLA from com.novell.xforms.xhtml.util. That also means importing UserAgent in each controller.

I still need to check that those constants equal 4 and 1. If they don't, the wrong bindings get registered. Any other agent value should still register nothing. The now-stale comment about codes 4 and 1 could also be updated. A test should build a controller with each agent value and check which registerBinding snippet is emitted: the htc URL for MSIE, the xbl URL for Mozilla, and none for anything else.